When editing an existing customer that is already shared with a colleague, opening the sharer picker and then leaving it with the back button, and then saving, can drop the customer's existing share. A customer saved after the picker was cancelled should keep the sharers it had. The bug silently revokes another staff member's access to the customer.

The edit screen loads the customer's current sharers into its `deletelist` and shows them. Tapping `imageView2` starts the picker for a result, and saving through `titlebar_right_button` rewrites the share rows. My guess is that the result handler or the save path treats a cancelled picker, with RESULT_CANCELED and a null intent, as "no sharers chosen" and replaces the existing list. The save then deletes the row from `OrgCrmShareUserAdapter`. The fix has to leave the current sharers untouched whenever the picker returns without data. It must not clear the list and then hope the save step puts it back. I still need to read the handler and the save logic to find exactly where the list is lost.

The regression test pins down this case. It creates a customer, saves a peer `StaffInfoBean`, and inserts one share row for that peer. It opens `EditCrmMemberActivity` with the member and waits until `deletelist` holds one entry. Then it clicks the picker and feeds back RESULT_CANCELED with null data. After saving, it asserts that `QueryShareUmid` for that customer and org still returns exactly one row.